The native bridge that connects the Quick SDK to the JavaScript layer is hard to read. Its login and real-name callbacks use meaningless names such as arg0, arg1, _type, u1 and oo, and the code that hands a script to the GL thread copies it into a throwaway local first. Anyone tracing a login failure or a "QuickCantGame" event has to work out what each value actually is. I want these paths to read clearly, while the messages, JSON payloads and log output that reach JavaScript stay exactly as they are today.

Right now the quick-login listener's onFailed takes two strings, arg0 and arg1. It copies arg0 into _type and passes that to QuickLoginFail, which calls NativeJavaBridge.instance.CallBack_QucikLoginFail() through CallBackTS and logs "LoginFail===>:" followed by the value. The name _type suggests a category, but the value is just the first string the SDK hands back, and the second string is ignored. I'll name the two parameters message and trace, pass message straight through, and rename QuickLoginFail's parameter to match, since it is only logged. onSuccess builds a JSONObject called u1 containing userId (the channel type joined to getUID() with no separator) and token. I'll call the parameter userInfo and the object user. The two real-name callbacks both build an object named oo with realName and resumeGame before sending it as "QuickCantGame". Calling it result says what it is.

The only change that is more than a rename is in the method that evaluates JS on the GL thread. It copies js into a final String f so the anonymous Runnable can capture it. Capturing js directly works only if js is declared final or is effectively final and the project compiles at Java 8 or later. The method already returns early in some case and then checks js for null, so I still need to look at the whole method and the build settings. js must never be reassigned, and the source level must allow the capture. If either fails, I'll keep the copy under a clearer name instead of removing it.

I'm deliberately not touching behaviour. The bridge callback name keeps its existing spelling, CallBack_QucikLoginFail, because the JS side probably matches that exact string. The JSON keys, the event name "QuickCantGame" and the log prefix stay as they are. The unused trace argument stays unused for now. Logging it would change the output, and that belongs in a separate decision.

Nothing outside this file needs to change. The renamed parameters are local, and QuickLoginFail keeps its signature apart from the parameter name. A test should pin down the payloads. A successful login should send JSON whose userId equals the channel type concatenated with the UID and whose token matches the one from the SDK. A failed login should trigger the JS fail callback and log the first argument. Both real-name paths should emit "QuickCantGame" with realName and resumeGame set as before, false/false on failure. The GL-thread path should still evaluate the exact string it was given.